Lists inside an XRefreshView, such as the "my comments" screen, break once a load-more footer is set: the footer row gets a holder built for a normal row. Users should see their comments listed, open one, and delete it.

Right now `BaseRecyclerAdapter`, when asked for the load-more row, detaches `mCustomLoadMoreView` from any old parent and passes it to `getViewHolder(view)`. Subclasses probably override that to return their own row holder type. Those holders look up their row's child views when they are built. The footer has none of those views, so the lookups probably come back null or fail. The load-more view is never passed to `onBindViewHolder`, so nothing needs a typed holder for it. I will wrap it in a bare anonymous `RecyclerView.ViewHolder` and stop sending it through the subclass hook. I prefer that to patching each subclass's `getViewHolder`, which is easy to get wrong again. I also update the class comment to match.

Existing overrides of `getViewHolder` stay in place but no longer see the footer. I still need to check whether anything else calls them. The empty-result path in `BookCommentFragment` also needs to hand the adapter its data.

A test should post a comment for the test account and open `MineCommentActivity`. It should wait until a row shows that text, then click the row to reach the detail screen, delete the comment, and check that the server no longer has it.